The waybill screen cannot follow its sender's events: collecting the sender events flow always throws. For the waybill component (kind 9) it should emit the view mode of each value from the waybills' slot flow. For the sign gateway's events (kind 0) it should pass values through unchanged, so the screen and its status banner can actually run.

Right now SenderEvents.collect ignores sender, uses kind only in its message, and throws an IllegalStateException. Any screen that collects it fails, including SignGatewayViewModel.d, which is about to return one over createFlow with kind 0. The project already has a wrapper for this: ContinuationWrapper3, keyed by the same kind. Its state 9 forwards through ForwardingCollector kind 4, which I am teaching to map each PageRequest to its viewMode. So I delegate to ContinuationWrapper3, built over FlowMerger.asFlow(sender), and do not write a second mapping here like the one FlowMapper kind 8 has.

The sender now arrives as a Sender, which extends ResultProducer and comes from NotesFlowSource.a. I still need to check that asFlow turns that into the slot flow. The wrapper is built in the constructor, so a bad sender would fail there rather than on collect. A test should pin three things: kind 9 emits viewMode values, kind 0 passes values through untouched, and d() no longer throws.